In AssociationAdapter, the parameters of getItem, getItemId and getView have opaque names such as i and viewgroup. This makes the adapter harder to read against the standard BaseAdapter contract. Give them descriptive names with no change in behaviour.

Right now getItem and getItemId take an int called i and return it. getView takes i, view and viewgroup, and uses i to index into data for "assocName" and "assocThumb". The logic is fine. The trouble is that a reader has to work out that i is the list position, and the third argument's name hides that it is the parent ViewGroup from the BaseAdapter signatures. I will rename i to position in all three methods and viewgroup to parent, matching the usual Android naming.

I will leave view as it is, because the recycling logic and its comment already refer to it clearly. This is a pure rename of parameters that are local to each method. Overriding is unaffected, since parameter names are not part of the signature. Every use of i inside the bodies must switch to position, including both data.get calls, so nothing is left dangling. No other file needs to change, and there is no behaviour to test beyond the code still compiling.